The hotspot list shows stale content when rows are recycled while scrolling. A row with fewer pictures can keep thumbnails from an earlier item. A "公告" or "热帖" badge can keep a custom label's colour. A flag-2 item with no label name or colour shows whatever the previous item left in the badge and view-count area instead of the view count. Separately, a title of exactly 16 characters gets "..." appended even though nothing is cut off. Each row should show only its own data, and a title should be marked as shortened only when it actually is.

The title logic in the bind code has three branches. Titles of 10 characters or fewer are set as-is. Titles of length 16 or more become `title.substring(0, 16) + "..."`. Everything else is set as-is. Because the second test is `>= 16`, a title of exactly 16 characters goes through substring(0, 16), which is the whole title, and then gains "...". Nothing is dropped, yet the reader is told something was. The existing comment even says titles up to 15 are shown whole. I'll change the test to `> 16` and reword the comment so 16-character titles are shown whole and only longer ones are cut. The `<= 10` branch and the final else now produce the same result. I'll leave them as they are, since merging them isn't needed for this fix.

The other three problems all come from view recycling. This is a RecyclerView adapter. `myholder` wraps views that previously showed another item, and the bind code only writes the fields it cares about in a given branch. For thumbnails, the size == 1 and size == 2 branches fill only one or two of `iv_image_set_one/two/three`, and an empty list fills none. The unfilled image views keep the previous item's bitmaps. The simplest fix is to set all three to `R.drawable.redian_list_default` before the size branches run, and then let the URL loads overwrite the ones that have pictures. An empty list then shows three placeholders instead of stale pictures.

The badge colour works the same way. The flag == 2 branch calls `setTextColor` with the parsed `lableColor`, but the type "1" and flag == 1 branches only set the text and visibility, so they inherit whatever colour was last applied. I don't know the badge's default colour in code. It comes from the layout, and hardcoding a colour here would drift from it. So before the first custom colour is applied, I'll stash the view's own `getTextColors()` ColorStateList in a view tag keyed by `R.id.item_flag`, but only if nothing is stored yet. The stored value is therefore always the layout default. A small helper reads that tag and, if it holds a ColorStateList, restores it. I'll call the helper in the "公告" and "热帖" branches. If a view has never had a custom colour, the tag is null and the helper does nothing, which is correct because the colour was never changed. The branch that hides the badge doesn't need a restore, because any later branch that shows it sets or restores the colour itself.

For flag == 2 with an empty `lableColor` or `lableName`, nothing is currently written. The badge visibility, its text and `ll_chakanshu` all stay as the previous item left them. I'll add an else branch that does what the plain default branch does: show `ll_chakanshu`, set `tv_chakanshu` to the view count, and hide `item_flag`. An item with an incomplete custom label then looks like an ordinary item.

The helper takes a `BaseRecyclerAdapterHead.SparseArrayViewHolder`. I'll check that this is the holder type this adapter's bind method actually receives. I also need to confirm that `getView` returns the TextView for `item_flag` so the cast holds, and I need to import ColorStateList. Using `R.id.item_flag` as a tag key is valid because it is a resource id. Nothing outside this adapter has to change.

Tests should cover these cases:
- Titles of 10, 11, 16 and 17 characters: only the 17-character title is truncated to 16 characters plus "...".
- A row bound to a three-picture item and then rebound to a one-picture or zero-picture item shows default placeholders in the unused slots.
- A row bound to a custom-coloured flag-2 item and then to a "公告" or "热帖" item gets back the layout's original text colour.
- A flag-2 item missing its name or colour shows the view count and no badge, even when the recycled row previously showed a badge.